The Robolectric test classes start the app through the shared `Running` helper, but nothing shuts it down after each test. State from one test can leak into the next. Each test should end with the app closed, so tests stay independent regardless of order.

In the category tabs tests, each test starts the app with `Running.startApp()` and drives fragments and pages. Nothing tears it down afterwards. Fragments are reached through static `getInstance()` accessors such as `YourCityFragment.getInstance()`, so stale instances and pending work probably carry over into later tests. The fix is an `@After` method in `CategoryTabsTest` that calls `Running.end()`, and the same method in the sibling test classes. Putting it in a JUnit hook, rather than at the end of each test, means it also runs when an assertion fails.

`Running.end()` itself, and the `Running.open` replacement for direct `Robolectric.buildActivity` calls, live in the helper and still need checking so that activities opened mid-test are tracked and closed too. The weather test restarts the app within a single test, so it needs an explicit `end()` before its second `startApp()`. The test to pin this down is that the suite passes in any order.